The HTML detail pages (clue details, claim details, prevention articles, "about us") should hand their HTML to the WebView as-is, with a base URL, instead of through plain loadData. Plain loadData can mangle content that is not URL-encoded, such as Chinese text or links. The tests checking that content should follow that loading path.

In this test the clue-details page is opened, and the test reads the HTML the X5WebView's underlying WebView received through the shadow's getLastLoadData(). That only records calls to loadData. With loadData the data string is treated as URL-encoded, so Chinese text and characters such as "%" or "#" can be misread. The pages are moving to loadDataWithBaseURL, which takes the markup as it is. Once they do, getLastLoadData() stays null here and the test would fail on a null dereference. So the test has to read getLastLoadDataWithBaseURL().data instead.

The assertion itself stays the same: the html must still contain "如有线索请通过本应用上报". It now also confirms the text arrives undecoded. The claims, prevention and centre tests need the same switch. The prevention test can additionally pin down that file access stays off in the WebView settings.